The resend-email success dialog in the verification-code screen is built through single-letter builder calls on MaterialDialog.a, so nobody can tell at a glance which call sets the message, the button or shows the dialog. It should read clearly and behave exactly the same.

Right now showResendEmailSuccess clears the loading state, then creates a MaterialDialog.a. It calls a(...) with the resent-email success string, then c(...) with the ok string, then a() with no arguments. The sibling screens being cleaned up alongside make the mapping clear: a(resId) is the content, c is the positive button text, and the bare a() shows the dialog. The problem is only readability. The overloaded a is especially confusing because one name does two unrelated jobs, setting content and showing.

I'll switch to MaterialDialog.Builder and its named methods, content, positiveText and show, keeping the same resources in the same order. I'm keeping the builder as a local with separate calls rather than chaining, to match the other call sites. This screen has no callbacks or title to map. A test should check that the dialog still shows the resent-email message with a single ok button after loading ends.